The shared database helper class has an unclear name, j_2, which tells a reader nothing about what it is. Callers such as the waypoint group dialog, WaypointManager and MapManager refer to it constantly, so it should carry a descriptive name that says it is the app's database access object.

Right now the waypoint dialog listener holds WaypointManager.database in a local typed as android.support.v4.media.session.j_2. To build the row for the new WayGroup insert it calls the static j_2.l(group), then inserts through DatabaseAccess on b_2. The name is unclear, and from the use sites the class is clearly the app's database wrapper: it creates content values, reads rows from cursors, and looks up groups and waypoints. I want to rename the class to AppDatabase and keep its package and members unchanged, so behaviour stays the same. I am leaving the opaque members such as b_2, l, s, k, h, Q and N for a later rename so this step stays small.

Every reference has to change together or the build breaks. That covers the fully qualified uses here and in ClearDataListener, GPSService and ExportResultHandler (where it is a cast), plus the imports and field types in WaypointManager and MapManager. The other files not yet updated still need a check for leftover j_2 uses. No logic changes, so the existing behaviour is the test. Adding a group should still give the -1 placeholder id until the insert returns, still return early when the URI is null, and otherwise read the id from the URI's last path segment.